The short-video plug-in's click gate is imported from different, mismatched packages across classes, so the build breaks and the checks drift apart. Every class, including the focus-recommendation delegate, should check "may this user action run" against one shared location so the plug-in compiles and behaves consistently.

In FocusRecommendDelegate, openUserProfile returns early unless ClickUtils.isClickAllowed() is true and userId is non-zero. ClickUtils comes from conmon.utils. Other classes import their gate from conmon.utils or conmon.check under the name AppStateChecker. The question is the same everywhere: is the plug-in attached to the host, meaning KGCommonApplication.getContext() is not null. Only the package and class name differ. I'm gathering these into a single AppStateChecker in conmon.util, with isClickAllowed as one of several aliases for isReady. That way each call site keeps its wording and doesn't need rewriting.

Here the change is only the import and the qualifier on isClickAllowed. The userId == 0 guard stays as it is. The old ClickUtils may have done more, for example debouncing fast taps, and I still need to check that. If it did, this switch would drop that behaviour. I also need to confirm nothing else still references ClickUtils before removing it. A test should show that openUserProfile does nothing when the context is null or userId is 0, and routes to the profile page otherwise.